Several dependency-injection factories and members injectors hold a `Provider<NavigatorHolder>` under a field or parameter name that suggests something else, such as preferencesProvider, localizationProvider, analyticsProvider or appPreferencesProvider. Readers reasonably assume the wrong dependency is being wired in. The provider names should describe what they actually supply, a navigator holder, so the wiring reads correctly and future edits don't trip over it. Behaviour must not change.

In ContextAwareViewModelFactory the field, the constructor parameter and the `create` parameter are all named preferencesProvider, yet their type is `Provider<NavigatorHolder>`. `get()` passes that provider's value as the first argument to `new Impl(...)`, together with the context provider's value, and then runs the members injector over the result. The name has nothing to do with what flows through it, and nearby classes have the same problem. Some already name the constructor parameter navigatorHolderProvider but store it in an unrelated field. I rename everything to navigatorHolderProvider: the field, the constructor argument and its null assertion, the read in `get()`, and the parameter and pass-through in `create`. That matches the parameter name the sibling factories already use.

This is a rename only. The constructor order, the `create` signature types and the instance `Impl` receives stay the same. Java callers pass arguments by position, so callers of `create` are unaffected. Where a field now shares its name with a constructor parameter, as in Email2faControllerFactory and DiscoveryListenerFactory, the assignment needs `this.` or it becomes a self-assignment that leaves the final field unset. A test only needs to check that `get()` still builds an `Impl` from the holder and the context, and that `create` still wires the providers in the same order.